Composable code can't collect a StateFlow from the real kotlinx coroutines library, such as a state a service holds, with lifecycle awareness. Today only the project's own flow type can be collected. Screens should observe those library StateFlows and recompose when they change, just as with the existing flows.

ComposeUtils already has a collectStateFlow overload that reads LifecycleLocals.LOCAL_OWNER from the composer. It passes the flow, its current value and the owner's lifecycle to collectWithLifecycle with a trailing 0. That path accepts only the project's ValueFlow-style type. A kotlinx.coroutines.flow.StateFlow held by the services can't go through it, so callers have no lifecycle-aware way to turn it into a MutableValueState.

Rather than duplicate collectWithLifecycle for the library type, I'll add a static overload taking a kotlinx StateFlow plus Composer. It wraps the flow through FlowAdapter.of and casts the result to ValueFlow. I still need to check that FlowAdapter.of really returns something that is a ValueFlow, or the cast fails at runtime. The initial value comes straight from flow.getValue(), so the first composition shows the current state with no empty frame. The owner lookup is the same cast as in the existing overload. A test should confirm that the returned state starts at the StateFlow's value and updates when the flow emits while the lifecycle is active.